The delete-confirmation dialog in the listing memos screen, and similar dialogs elsewhere, build their confirm and cancel callbacks against interfaces with unclear names such as `i.r.b.f.c` with a method `a()`. Nobody can tell from the code what these callbacks are. Please move them to the dialog library's readable confirm and cancel listener types, keeping each dialog's behaviour exactly as it is.

Today `confirmDelete` passes `DialogUtils.showTipsDialog` an anonymous object of type `c` that overrides `a()`. That override dismisses the snackbar, and per the inline comment it closes the dialog in every case and sends the delete request only for a non-empty id. The cancel callback is typed as the fully qualified `i.r.b.f.a` and overrides `onCancel()`, which also dismisses the snackbar. The logic is fine. The names are the problem: `c`, `a()` and `i.r.b.f.a` say nothing about their role. I'll implement `OnConfirmListener` with `onConfirm()` and `OnCancelListener` from `com.lxj.xpopup.interfaces`, and leave the bodies alone.

I could alias the old imports the way one activity does with `ConfirmListener` and `CancelListener`, but an alias only hides the unclear type. Using the real interfaces is clearer. The same swap is needed in the other dialog callers, including those that build the cancel listener from a lambda, which should still work through SAM conversion. I still need to check that `showTipsDialog`'s parameter types accept these interfaces. Tests should confirm the code compiles, that confirming with an empty id deletes nothing, and that cancel only dismisses the snackbar.